When a user opens a coin's photos in the image viewer, crops one side, then swipes to the other side before leaving, the app clears the stored source of the wrong side. Only the side the viewer was last showing gets its original-photo path cleared. If both sides were cropped, only one is handled. The cropped side keeps a stale source path, so the saved coin no longer matches the picture the user just made. Every side cropped during a viewer visit should have its source cleared when the user returns, whichever page they leave on.

Today the viewer reports only a result code. A successful crop sets isChanged, and both the back-press callback and the Up branch of onOptionsItemSelected return RESULT_OK or RESULT_CANCELED based on it. On RESULT_OK, MainActivity's viewImageLauncher reads the static ViewImageActivity.mIndex, adds one to get the side, and nulls side1_src or side2_src. The onPageSelected callback keeps mIndex following the visible page, so by the time the result is handled mIndex is wherever the user left off. It no longer points to the page that was cropped. The result also carries no record of a second crop.

I want the viewer to collect the pages it cropped and hand that collection back. I'll keep an instance ArrayList<Integer> of cropped pages. In the crop result handler, next to where isChanged becomes true, I'll add mIndex to it if it isn't already there, so recropping the same side doesn't list it twice. Both exits will put the list into the result intent under one new key. Both exits already build the intent the same way, and they have to stay in step or one exit would hand back nothing. On the MainActivity side, the launcher will loop over the returned pages and map each to side1_src or side2_src, saving after each. It will then redraw once with showPersonalPhoto. Reading the static index in a different way can't fix this, because it only ever holds one value.

The list is an instance field, so I'm relying on it staying in step with isChanged. isChanged is also an instance field, which probably means neither survives recreation any differently. RESULT_OK implies at least one page was recorded, so the extra is there whenever MainActivity reads it. A test should crop side 1, swipe to side 2 and exit through both back and Up. It should check that side1_src is cleared and side2_src is kept. Cropping both sides should clear both.